The Braze analytics integration is hard to read and maintain. Its reactive and Firebase calls use short, unclear type and method names, such as `n`, `z`, `q`, `w`, `g`, `m`, `s1.c.d0.b` and `s1.c.d0.i`, instead of the public RxJava 2 and Firebase API. Nobody can tell from the code which scheduler or operator is in use. I want this class written against the ordinary library names that other migrated classes now use. Behaviour must stay exactly the same: threading, error handling, event filtering and when user attributes are sent.

Today the constructor builds a single from `AdvertisingIdTask` with a bare `n(...)` call. It chains `z(s1.c.i0.a.c)`, then `q(s1.c.b0.a.a.a())`, and ends with `w(ErrorLoggingConsumer())`. The comments already spell out the intent: run on a background scheduler, observe on the main thread, and send errors to a logging consumer. The user-linking code works the same way. It calls `q(...).w(...)` on the user info load and a bare `w(...)` on the subscription state load. The consumers implement `s1.c.d0.b` with an `a` method, and the bus filters implement `s1.c.d0.i`, also with an `a` method. The bus subscriptions use `g` and `m`, and the Firebase token task uses `b`. None of these names says what it does. That is the whole problem, so this is a mechanical translation to the public API, not a redesign.

Each short name maps to a standard equivalent. `n` is a single from a callable, so it becomes `Single.fromCallable`. `z` is `subscribeOn`. `q` is `observeOn`, and `s1.c.b0.a.a.a()` is `AndroidSchedulers.mainThread()`. `w` is `subscribe`. The scheduler `s1.c.i0.a.c` is probably the io scheduler; the comment only says "background", so I want to confirm that before settling on `Schedulers.io()`. The two-argument consumer type becomes `BiConsumer` with `accept`, and the predicate type becomes `Predicate` with `test`. On the bus, `g` is `filter` and `m` is `subscribe`. On the Firebase task, `b` is `addOnCompleteListener`. The other classes being migrated alongside this one use the same mapping for `.m` and `s1.c.b0.a.a.a()`, which supports these readings. I could wrap everything in Kotlin lambdas, but that would churn the named consumer classes, which are easy to test as they are. Keeping the classes and only renaming their supertypes and methods is the smallest faithful step.

Threading has to stay exactly as it is. User info stays observed on the main thread. Subscription state gets no `observeOn`, because its comment says it is delivered on whatever thread the source emits on. Adding a scheduler there would change behaviour. The error paths stay untouched too. `SubscriptionConsumer` ignores the throwable, and both consumers act only when the value is non-null. That is why `accept` keeps nullable parameters. `Predicate.test` takes a non-null event, which matches how the filters read `t.service.enabled` and `t.enabled`.

Type checks outside this class still need a look. `AdvertisingIdTask` must be a `Callable` for `Single.fromCallable`. `ErrorLoggingConsumer` must fit one of `Single.subscribe`'s overloads, most likely as a `BiConsumer`. `TokenCompleteListener` must implement Firebase's `OnCompleteListener`. `AppUtils.loadUserInfo` and `loadSubscriptionState` must return `Single`s, since the chain now calls `observeOn` and `subscribe` by name. `RxBus.observe` must return an RxJava `Observable`. If any of those types is still declared with the short names, it has to move in step, or this class will not compile.

The bus wiring must keep its current semantics. Relinking on `ServicePairEvent` happens only for enabled services. The sync of linked services runs on every pair event, enabled or not. Flag events pass only when a flag turns on. Account-setting events always relink. I will not add disposables or change the subscription lifetimes in this step, because that would go beyond a rename.

A test should pin down four things. The advertising id callable must run off the main thread and its result must arrive on the main thread. `UserInfoConsumer` and `SubscriptionConsumer` must set attributes only when given a value and must do nothing on an error. `ServiceUpdateFilter` and `FlagChangeFilter` must return true exactly for enabled events. Beyond that, a clean build is the main check that every renamed call resolves to the intended overload.